The Robolectric test classes each carry their own copy of the setup for a logged-in member. They start the stub API server, seed the same prefs for maria, and build HomeActivity. They also keep their own small helpers for reading a TextView, getting a list row, clicking a menu entry, and building the activity that a click starts. ProductsTest even borrows helpers from RecipesTest. As a result, the prefs, member id and card data have already drifted between classes, and any change to the login path has to be made in several places. The tests should share one way in and one set of view helpers.

Today ProductsTest's @Before starts ApiServer itself. It writes freshInstalled, login, userUsername, userTicket, userMemberID and a bare "[{}]" UserData into the prefs, then builds HomeActivity directly. ArticlesTest does almost the same, but its UserData carries a Card_No, and it reaches Home through LoginActivity's next started activity rather than by building Home outright. RecipesTest does the same as ProductsTest and also hosts static menuEntry, start and text helpers. ProductsTest reaches into those helpers, so one test class depends on another for plumbing.

The real need is a single place for the member fixture and for the view plumbing. TestSupport already holds prefs(), waitFor and the last alert, so it is the natural home. I'm adding a home() there that seeds maria's member id and a UserData with her card, then goes through the launcher to Home. That way every class gets the same member and the same path in as ArticlesTest had. ProductsTest's @Before becomes one call. I prefer this to making RecipesTest's helpers public, or to a base test class. Static helpers on TestSupport keep each test's runner annotation and fields untouched, and they drop the cross-class dependency.

For the views, ProductsTest needs text from a row and text from an activity by id, so TestSupport's text has to work for either root; taking a View for a row and also accepting an activity covers it. row(list, i) replaces adapter.getView(i, null, list). It should take an AbsListView so that both the ListView of topics and the GridView of products work. A typed start(from, Class) replaces the reflective Class.forName lookup and the casts. menu(home, text, Class) opens the menu entry and returns the controller, so callers call get(). The typed class also lets the helper check that the started intent is really for the expected screen, rather than silently building whatever was started.

Things to keep in mind: ProductsTest's old UserData was "[{}]". The shared fixture now adds a card number, so I should check that the health-topics screens and the sign-up dialog don't behave differently when a card is present. The second loop iteration in the terms test starts TermsActivity again from the same products activity. start has to consume the next started intent each time, as getNextStartedActivity does, or the privacy-policy header would read from a stale intent. The imports of ApiServer, and probably of TextView and Robolectric in this file, are no longer needed once the helpers are in place. RecipesTest and ArticlesTest have to lose their own copies of row, text, withText, menuEntry and start at the same moment, or those copies will shadow the static imports.

The tests themselves pin the behaviour. The topics list shows three items with "digestion" at position 1. Clicking it opens details whose header reads "digestion", whose web body contains the fibre text, and whose grid has three products with "natural yogurt" at position 2. The terms and privacy links each open TermsActivity with the right header and non-empty text. These should pass unchanged through the shared helpers, which shows the refactor keeps behaviour the same.